In app type 3, the add-to-cart button on the goods detail screen never appears, even for goods with a prepay of zero, which should reveal it. Separately, building the order crashes when the goods' price-status field is missing. Both should behave as intended.

In setData the cart button is kept in its layout state for app type 3 unless the prepay is zero. The check uses "0".equals(bean.getPrepay()), but getPrepay probably returns a number rather than a String. If so, that equality is always false, the negation always true, and the button never shows in app type 3. The fix is to compare the value numerically with != 0 instead of wrapping it in a String. I need to look at GoodsDetailBean: if prepay is a boxed type, a null prepay would now throw on unboxing.

In the order-building path, mBean.getPircestatus().equals("1") throws when the status is null. Flipping it to "1".equals(...) treats a null status as "no range price" and falls to the other branch. Tests should cover app type 3 with prepay 0 (button visible), with a non-zero prepay (unchanged), and a null pircestatus (no crash).